The push-vendor callbacks use meaningless parameter names such as `i`, `i1` and `s`. Because of this, readers have to look up the SDK signatures to tell a result code from a registration id or a status. Give these parameters descriptive names so the registration paths read clearly. Behaviour must not change.

OppoPushCallback implements ICallBackResultService with empty bodies, but its parameter names carry no meaning. `onRegister(int i, String s)` takes a result code and a register id. `onGetPushStatus` and `onGetNotificationStatus` take a code and a status, and `onSetPushTime` takes a code and a time string. The same problem runs through the other integrations. OppoLoader's anonymous subclass tests `i == 0`, and the JPush and vivo receivers pass `s` straight into RegisterHelper.register. VivoLoader's `onStateChanged(int i)` and RegisterHelper's `onFailure(int i)` have the same issue.

I am only renaming parameters: `code`, `registerId`, `status`, `pushTime`, `registrationId`, `regId` and `state`. Java does not take parameter names into account when overriding, so the OPPO subclass in OppoLoader keeps compiling even if its names differ. I am still updating it to `code` so the two stay consistent. It keeps `registerID`. Every use inside a method body has to be renamed along with its parameter, for example the `isEmpty` checks and the log strings. The log text itself stays the same. There is no new behaviour to test, so a compile plus the existing registration flow is enough to check the result.